When an XML element fails to decrypt, the DecryptionFailed error carries a literal string that looks like Java source instead of the real "data corrupt" message, and the underlying XMLEncryptionException is lost. Users need a readable reason, and maintainers need the original cause for diagnosis.

Right now the catch around xcipher.doFinal(doc, encryptedData) in XMLCryptionAsymImplOneKey throws Errors.DecryptionFailed.createInstance(tagname, ...). The detail argument is the quoted text "Errors.DataToEncryptAreCorrupt.createInstance(tagname)". It was probably meant to be evaluated, but it sits inside quotes, so users see that source text verbatim. The caught XMLEncryptionException is also dropped, which leaves no stack trace of what actually failed.

I build the DataToEncryptAreCorrupt instance and pass its getMessage() as the detail, so the text shown is its real message. I keep DecryptionFailed as the thrown type so callers that catch it see no difference. I hold the result in a ValidationErrorException, which needs a new import, call initCause(e) and throw it. Adding a constructor overload would also work, but initCause fits without touching Errors. The sibling decrypt path in the other XMLCryptionAsymImplOneKey file builds its detail from the same quoted string and needs the same fix. A test should force an XMLEncryptionException and check two things: the message no longer contains the literal source text, and getCause() is the original exception.